Some local variables in the CPU utility code have cryptic names that make the core-enumeration loop and the minimum-frequency fallback hard to read. Tidy them up so the code says what it means, without changing behaviour.

In the core listing, the loop over the CPU core directories first copies `cores.size` into a local called `coresliter` and then iterates up to it. That variable is used once, and its name is unclear. I can drop it and loop `0 until cores.size` directly. The array isn't modified inside the loop, so the bound is the same.

In the min-frequency fallback, the value read from `scaling_available_frequencies` is held in `avf`. I'm renaming it to `minAvailableFreq` so it reads alongside `statsFreq` in the else branch. The `> -1` check and the multiply by 1000 stay exactly as they are.

I considered a broader cleanup, such as iterating cores with a for-each. I'm keeping this to renames so the change is trivially reviewable and can't alter behaviour. Existing tests, if any, should keep passing. A focused test isn't really needed, though one checking the fallback result would still hold.